In the garage door opener fragment, the method that seeds light-control states for a new experience holds its ExperienceUi in a local named `extra`, which says nothing about what the value is. Readers have to trace its type to understand the two ExperienceDevice calls. It should carry a descriptive name, with behaviour unchanged.

Right now `preparePropertiesStatesToCreateExperience` builds `ExperienceUi(true)` into a local called `extra`. It passes that same instance as the third argument to both ExperienceDevice constructions inside `addOrCreateDevicesWithEndDevices`: one with the "on" property list and one with the "zero" list. The name hides the role of the value. Similar vague locals elsewhere, like `testUpdate`, `single` and `getValue`, are getting descriptive names at the same time, so I'm renaming this one to match the value's type, `experienceUi`.

This is a pure rename. The object is still created once and shared by both devices, and the null check on `sharedViewModel.selectedDevice` and the reset of `sharedViewModelExp.selectedDevice` stay as they are. The local is private to the method, so no other code needs to change. A test is optional. If one exists, it should still see two ExperienceDevices with the same ExperienceUi and the on/off property lists.